The test for opening a room from the dating feed checks only that the server's guest and comments reach the seats and the chat. It never checks that a user can see and tap them. A seat, the apply button, the comment entry or the gift button could be hidden, zero-sized or pushed off the bottom of the window, and the test would still pass. The test should prove that these controls are laid out at a usable size and wholly inside the room's window. It should use the screen the app actually starts on, drawn the way the app draws it.

Today FeedRoomTest taps a room in the feed, waits for QuariDorActivity to come up, and then waits on conditions about the data. Those conditions are that the guest sits on a seat and the comments arrive. Nothing in the test looks at layout, so a regression in the room's XML or in how the activity sizes its window would pass unnoticed. The real question, whether a user can see and reach the controls, is not answered. Under Robolectric's legacy graphics, views often measure at zero or get no real drawing. To get real sizes and visible rectangles I want the test class to run with @GraphicsMode(NATIVE).

I'll add a small static helper that takes the activity and a view id. It finds the view and checks three things. The view must be isShown(). Its width and height must both be above zero. Its getGlobalVisibleRect must succeed with a rect exactly as wide and tall as the view, so no part is clipped, and with right and bottom no further than the decor view's width and height. I'll use getResourceEntryName in the failure messages so a failing id reads as a name rather than a number. I'm choosing a whole-view-visible check over a looser "some part visible" test, because a button half off the screen is still a bug for the user.

Before asserting, I need to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise a pending layout pass can leave sizes stale. The ids to check are the ones a user actually touches: the occupied male seat dating_room_mic_male_on, the empty female seat dating_room_mic_female_empty, mic_operate_view, chatView and giftView. The checks belong inside the existing try block, before closeRoom runs in finally, so the room is still open while they run. I'll also update the class comment to say the layout is judged on Robolectric's default display, drawn as StartHost draws it.

One risk is that native graphics shows real layout problems, for example the room being taller than the default display. If so, the fix belongs in the layouts or window setup, not in loosening the assertion. RoomChatTest is getting a similar row-visibility check for the audience sheet, so the same kind of layout fix may be needed there too.